MainActivity.propertyDelegates does not have one type that every caller agrees on. Readers declare it as reflect.KProperty[], B7.j_2[] or PropertyRef[], so they do not match the field. The wanted outcome is for every reader, CropResultCallback included, to type it consistently with the field, so the code compiles and stays readable.

CropResultCallback reads MainActivity.propertyDelegates in both of its switch branches: index 0, which handles the crop result as a custom background, and the default branch. Each branch stores the array in a local declared as reflect.KProperty[]. MainActivity is moving the field to Array<KProperty<*>> holding MainActivity::storagePermission directly, with no PropertyRef wrapper. From Java that appears as kotlin.reflect.KProperty[], so the unclear reflect.KProperty type in this file has to become the standard Kotlin one. I'm importing kotlin.reflect.KProperty rather than writing the fully qualified name at each use, which matches what the sibling callbacks do.

The locals are never read afterwards. Loading them only touches the array, so MainActivity is initialized first. I'm keeping them instead of deleting them, so that side effect and each branch's behaviour stay exactly as they are. The remaining readers, which use reflect.KProperty[], B7.j_2[] or PropertyRef[], need the same type change. A compile of every reader against the new field type is the real check. Any test should confirm that both crop branches still behave as before.